Any page shown in the WebView can currently call the VDLJSInterface bridge and overwrite device info such as the push token, including pages on unrelated hosts. Only the app's own pages should be able to change it, so pushes and deep links keep using the correct token.

Right now `setDeviceInfo` on `JsBridge` accepts any call, whichever page is loaded. The existing test calls it with "tok-9" and never loads a page first. `MainActivity` already has `isAppPageUrl`, which resolves relative paths against `baseUrl` and compares the authority, so I want the bridge to reuse it rather than write a second host check. That means widening it from private to package-visible. Bridge calls probably arrive off the UI thread, so reading `webView.getUrl()` there isn't reliable. Instead I record the current page in a `volatile String pageUrl`, set when the page starts loading. Hooking that into `WebViewClientImpl.onPageStarted` still needs a look. The bridge then checks `isAppPageUrl(pageUrl)`. A null `pageUrl` before any page has loaded should probably be rejected.

The test should fire `onPageStarted` with INDEX and set "tok-9". It should then fire `onPageStarted` with a foreign URL and try "tok-x". The later push/deep-link assertions should still see "tok-9", which shows the foreign call was ignored.